The corpus data manager has fallen out of step with the rest of the SDK. It still points at the old locations for the stored-record model, the uploader and the logging helpers. Other managers such as the custom-data and heartbeat managers now expose a shared way to reach their singleton, and this one does not. Callers who hold a read-only map of extra data also cannot report a corpus event without copying it into a mutable map. Corpus reporting should build, be reachable the same way as the other managers, and accept any map of extra fields.

CorpusDataManager builds a PBCorpusSequence from the common data plus the caller's extra map, with null values turned into empty strings. It logs the message as JSON, stores it as a record keyed on the millisecond timestamp, and uploads it. Only a successful upload deletes the row. At initialize it sends any leftover rows as one PBCorpusSequenceList and deletes them only when that batch succeeds. None of that flow needs to change. What breaks is the set of references around it. CustomDataRecord and DataUploader now live under bigdata.sdk.core, which is where CustomDataManager and the new RecordQueue import them from. The JSON and tag helpers come from app.util3, where logTag is a property and toJsonString is an extension on the message. The manager still calls logTag() and toJsonString(x) as functions.

I'll repoint those imports. Every log call becomes logTag without parentheses, and the JSON call becomes customData.toJsonString() or list.toJsonString(). I'm keeping Logger from sdk.bigdata.core.util, which has logDebug and logInfo with the same signatures this file already uses. That leaves the log levels as they are. I'm also keeping SdkConfig from sdk.bigdata.core.config. One option is to move the manager onto RecordQueue, since it performs the same store-then-upload cycle. I'm not doing that here because it would touch the message-building and id logic beyond a reference fix. The realignment should stay mechanical.

For the public surface, I'll add the same instance getter that CustomDataManager and HeartbeatManager expose, which just returns the object. Callers can then reach all managers the same way. I'll also widen reportEvent's extDataMap from MutableMap<String, String?> to Map<String, String?>. The function only reads it through map and toMap, so nothing relies on mutability. Existing callers that pass a MutableMap still compile, because it is a subtype. The null-to-empty-string mapping stays as it is. Callers that build their data with mapOf, or that pass along a map from elsewhere, no longer need a copy.

Other call sites probably still use the old logTag() or toJsonString(x) forms or the old package paths, and those need a look in the same sweep. A test should pass a read-only map containing a null value to reportEvent. It should check that the built message carries an empty string for that key, that the record is inserted and then deleted on a successful upload, and that it survives a failed one. A second check should confirm that instance returns the same object as CorpusDataManager itself.